The event handlers in StarOfHonorActivity have a stray semicolon after the early-return guard block, which leaves an empty statement. It is harmless but triggers lint/style warnings and looks like a typo. Clean these up so the handlers read cleanly.

Three onEventMainThread overloads in StarOfHonorActivity share the same guard: if isActivity is false they return at once, otherwise they switch on event.getEvent(). The overloads take an AttendanceEvent, an ActiveRankingEvent and a LevelRankingEvent. Each guard ends with a closing brace followed by a lone semicolon. Java parses that semicolon as an empty statement, so the behaviour is correct, but static analysis flags it as an unnecessary empty statement and readers may think something is missing.

The fix is to drop the trailing semicolon in all three places and change nothing else. The guard keeps the same shape and the switch logic stays as it is. Other files in the project probably have the same pattern and need a look too. Nothing functional changes, so no new test is needed. The existing event-handling behaviour only has to stay the same, with the handlers still ignoring events while isActivity is false.